Across the codebase, standard library and Retrofit/OkHttp/kotlinx types are imported under invented aliases such as GetRequest, QueryParam, Date2 and HttpClient. That makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In HintsApi, fetchHints is annotated with GetRequest and its three nullable parameters with QueryParam. These are only aliases for Retrofit's GET and Query. Anyone reading it has to resolve the alias first, and a search for @GET or @Query misses this endpoint. The same pattern turns up in CategoriesApi and CatalogOfferApi (PathParam), in the date helpers (Date2, TimeOfDay for kotlinx LocalDate and LocalDateTime), in BaseRequest (HttpClient, HttpRequest, HttpResponse and others) and in CommonUtils (n_2). All of them get the same treatment.

I could add typealiases instead, but that keeps the indirection. Plain imports are simpler. One spot needs care: the date file already fully qualifies java.time.LocalDate, so importing the kotlinx LocalDate does not collide with it. I still need to check whether any file imports both a kotlinx type and a java type of the same simple name. The endpoint paths, query keys and nullability stay as they are. Existing tests that hit these APIs and parse dates should pass unchanged, and compiling cleanly is the main check.